Dungeon runs ignore the arrows the player chooses. Even when a bow is worn and a stack of arrows is picked on the loadout page, the run is simulated with unlimited arrows, and the held arrows are never used up. A dungeon started with a repeat count above one also does not leave its remaining runs waiting in the queue. The result is that ranged combat in dungeons is free and repeat counts do nothing.

A started run should shoot the selected arrows from the player's inventory and should queue the runs still to come. The combat UI test should cover both.

Right now simulateDungeonRun builds its arrow map as every key of ARROW_LEVELS mapped to Int.MAX_VALUE. That fits the estimates, but a real session started by startDungeon goes through the same call, so a started run never draws on the arrows held. The view model already tracks a selected arrow in its state (selectedArrowKey), but nothing passes it in. My plan is to give simulateDungeonRun an optional arrowKey that defaults to null. When it is set, the arrow map is that one key with the held count, or 0 when none are held. The estimate callers keep unlimited arrows without any edit.

For repeats, the queued branch already builds a QueuedAction carrying selectedDungeonRepeatCount. The direct-start branch just starts one session and drops the rest. I will pull the QueuedAction construction into a local helper that takes the count, so both branches share it. After a direct start, the remaining runs get enqueued behind it. The helper's count argument lets me queue a different number than I would for a queued run.

There is an ordering problem. startDungeon reads _uiState.value only after the no-food check, and by then closing the sheet may have reset the repeat count. So I will snapshot the state at the top of the function, before anything suspends. The no-food path returns early and only records the pending dungeon, so taking the snapshot earlier costs nothing there.

The UI test needs a few things. The walker has no way to turn the pager, so I will add a page(direction) that runs the PageLeft/PageRight semantics action. clickDialogButton also has to retry: a freshly opened sheet can take several frames to lay out, so it should loop, measuring and idling until a timeout, before it fails. In the test the player is given a shortbow and 50 bronze arrows, and the bow is set through saveEquipped on weapon_ranged. The test then turns to the loadout page, picks Ranged and the "Bronze Arrow ×50" stack, and returns to start Goblin Camp with "+" so two runs are requested.

The test should check three things. The session frames should record "consumed" with bronze_arrow in them, and the potion count should drop to 1. One queued action should exist with repeatCount 1, and I will wait for it with untilOffMain because the enqueue may land after the session starts. Before the second walker the test clears queuedActions so the ogre run starts fresh. The bossRepeatsTotal check becomes an untilOffMain wait for 3, because the queued repeats are now written asynchronously.